The view binding classes still depend on the unclearly named types `ag.b_2` and `ag.g_2` instead of ButterKnife's own `Finder` and `ViewBinder`. Binding code should compile against the ButterKnife library directly, so that it is readable and has no stray dependency on the `ag` package.

Right now the `SecuritySettingViewBinder` constructor takes a `b_2 finder` imported from `ag`. It calls `findRequiredViewAsType` on it to fill `tvTime` and the other fields of the `SecuritySettingAdapter.ViewHolder`. That call matches ButterKnife's `Finder` API, so in this file the fix is simple: I import `butterknife.internal.Finder` in place of `ag.b_2` and change the constructor parameter type. The body does not need to change. I am not adding an adapter or a wrapper around the `ag` types, because that would keep the unclear dependency alive.

This is not a single-file fix. Every `*_ViewBinder` that implements `ag.g_2` has to implement `ViewBinder<T>` and rename `a(...)` to `bind(...)`. Every `Binding`/`Binder`/`Unbinder` constructor has to take `Finder`, or callers will not compile. The one thing to check after the change is that the project builds with no `ag.` reference left in any binding class. Beyond that, the existing views should still bind as they did before.